The unused-coupons fragment is a process-wide singleton that is never released. Once the fragment is destroyed, later callers still get the dead instance and its stale cached view. Callers should get a fresh, working fragment after the old one is destroyed.

Right now `getInstance()` builds an `UnuseCouponsFragment` only when the static `instance` is null, and nothing ever clears it. `onCreateView` probably reuses the cached `view` field when it exists. So after the host is destroyed, the static field keeps holding a destroyed fragment that is still tied to its old context, and the next caller is handed that dead object instead of a usable one. I'll override `onDestroy`, call super, and null out `instance`. This keeps the lazy-singleton contract that callers already rely on and limits its lifetime to the fragment's own lifecycle.

I check `instance == this` before clearing. If a newer instance already replaced this one, a late `onDestroy` from the old fragment must not wipe the live reference. I also update the Javadoc to describe the new lifetime. A test should show that after destroying the fragment, `getInstance()` returns a different object. It should also show that destroying a stale instance leaves the current one in place.